The timing helpers `measure` and `measureNanoSeconds` store the block's return value in a local called `obj`. The name says nothing about what the value is. It should read as the block's result so the helpers are clearer to anyone maintaining them, with no change in behaviour.

Both `measure` and `measureNanoSeconds` call `block.invoke()`, keep the value in `obj`, log the elapsed time, and then return that value. `measure` uses a `Measure` instance and logs through `Log.d`. `measureNanoSeconds` takes two `System.nanoTime()` readings and logs through `DebugLog.i`. Calling the value `obj` suggests some generic object, when it is really the block's return value of type `T` that gets passed straight back to the caller. Renaming it to `result` says what it is and makes the two helpers read the same way.

This is only a local rename inside each function body. The signatures, the order of timing and logging, and the comments about throwing blocks and monotonic time all stay as they are, so callers are unaffected. `measureTask` sits between the two helpers, and it probably deserves a quick look for similar naming. It is not part of this change. No new test is needed, but any existing test that checks the returned value and the logged duration should still pass unchanged.